The house detail screen in the mine module no longer builds against the rest of the project. It points at a binding-variable holder that the sibling mine screens have stopped using. It calls the banner through two short methods whose names are unclear and do not match the banner API. It also uses a confirm-dialog helper signature that the other screens do not use. I want this screen to compile and behave as before. That means the member banner shows as a gallery with the same spacing, the data-binding view model is bound, and deleting an occupant still asks for confirmation first.

Right now `getVariableId` returns `BindingVariables.viewModel`, imported from `com.app.binding`. The other mine activities are moving to the generated `BR` in `com.taldabex.owner`, so this screen should follow. The banner setup has the same problem. `binding.banner.C(16, 16, 1.0f)` and `binding?.banner?.z(banner)` use names whose meaning is unclear. Judging by the arguments and by what the code needs, they are the gallery-effect setter and the adapter setter. I'll call the banner's real `setBannerGalleryEffect` and `setAdapter` and keep the arguments 16, 16, 1.0f as they are. I'll also keep the null-safe `binding?.` access and the VISIBLE/GONE toggle driven by `data.isNotEmpty()`.

The delete confirmation currently calls `DialogUtils.showConfirm` with named `title`, `message` and `onConfirm` arguments. I'll switch it to `showCancelConfirmDialog` with positional arguments. Positional order is where this can go wrong. I still need to check that its parameters really are context, title, message and then the confirm callback. I also need to confirm that the callback hands back the dialog object `deleteMember(occupantId, dialog)` expects, so it can dismiss it. The `occupantId.isNotEmpty()` guard stays, so a blank id still shows no dialog. I'm not adding a local alias for the old `BindingVariables`. That would keep two sources of variable ids alive while the rest of the module uses `BR`.

Two more things need a look. The house detail layout probably declares its variable as `viewModel`. If it doesn't, `BR.viewModel` won't be set and the screen binds nothing. The module also needs a dependency that exposes `com.taldabex.owner.BR`. For verification, the module should compile. Opening the screen with members should show the gallery banner, and with none it should hide it. Deleting with a non-empty id should show the title "删除提示" and the message "确定要删除吗?" and call `deleteMember` on confirm. An empty id should show nothing.